The loan screen's card bodies check their column scope and compare composite key hashes through helpers with unclear names (N3.h_2.e and N3.h_2.a). Nobody reading the code can tell what these calls do without tracing them. The same pattern also appears in the loan details card, the card content and the bottom-sheet lambdas. These checks should read as what they are: a not-null check on the receiver parameter and a null-tolerant equality test. Rendering behaviour must not change. Key hashes should still be reapplied only when needed, and the receiver check should still name "$this$Carte".

Today each of the three card bodies in LoanScreenContent starts by casting its arguments to a W.v column scope, a k0.p_2 composer and an int of changed flags. It then passes the scope to N3.h_2.e with the label "$this$Carte". Further in, each layout node (the outer column, rows, boxes, an inner box and a text column) writes its measure policy and local map through k0.d_2.Q. It then calls FloatValues.applyKeyHash only when composer.O_3 is set or N3.h_2.a(composer.K(), someKeyHash) is false. By their call shapes, N3.h_2.e is a receiver-not-null check and N3.h_2.a is an equality test that probably tolerates null. The names say none of this, so anyone maintaining the skip-and-reapply logic has to look elsewhere to be sure.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. So I import kotlin.jvm.internal.Intrinsics and call those directly at every site in this file. That covers the three "$this$Carte" checks and every key-hash comparison guarding applyKeyHash. I considered writing a small local helper with a descriptive name, or inlining a plain equals call. A helper would just be one more indirection to learn. A bare equals call would throw if composer.K() returns null, which is a real possibility for a fresh slot. areEqual handles a null on either side, so the guard keeps working when nothing is stored yet.

The edge cases are about keeping the conditions exact. The composer.O_3 short-circuit must stay first, so inserting nodes still always apply the hash. The negation must stay on the equality, so the hash is applied only when the stored value differs. The skip test is untouched: the body still skips only when changedFlags & 17 equals 16 and composer.B() is true. For the receiver check, the parameter name string must stay "$this$Carte" so any failure message keeps pointing at the right receiver. I should also confirm that N3.h_2.e really throws on null, as the call shape suggests. If it instead did something softer, swapping in checkNotNullParameter would change failure behaviour.

This is not confined to this file. LoanDetailsCard needs the same swap for its "$this$Carte" check and its composite-key-hash guard before ComposeOutlines.applyCompositeKeyHash. CardContent needs it for several key-hash guards ahead of A.f_2.p. SheetLambda needs it for the two "$this$FeuilleBas" checks, its "$this$Carte" check, and the guard that compares against Integer.valueOf(compoundKeyHash). SheetLambda also has one non-layout use, where it decides whether a filter item is selected by comparing the payload string with the item key. areEqual fits there too. Other files probably use N3.h_2.a and N3.h_2.e as well, and those still need a look so the codebase does not end up half converted. Once every call site is gone, I can check whether N3.h_2 itself is still referenced anywhere.

I am deliberately leaving the rest of each body alone. That includes the k0.d_2.Q writes, the setter constants from U0.i_2, and the order of policy, local map, key hash and modifier. Keeping the change mechanical is the point, so it stays trivially reviewable as behaviour-preserving.

A test should pin down the guard semantics. When composer.O_3 is false and composer.K() already equals the key hash, applyKeyHash must not run. When K() holds a different value or null, it must run. When O_3 is true, it must run regardless. Another case should pass a null scope and expect the check to fail with "$this$Carte" in the message. For SheetLambda, one case should confirm that only the item whose key equals the payload is marked selected.